The labeled value row (for example "Id:" followed by "42") reads the label and the value straight off the `Pair` fields. That does not fit how the rest of the project accesses pairs now. The row should read them the same way, with the rendered text unchanged.

Right now `LabeledValueRow` takes `labelAndValue.first` and `labelAndValue.second` straight from the `Pair<String, String>`. It passes the first, with ":" appended, to `TextKt.bodyText`, and the second to `TextKt.defaultText`. Between them sits a `spacerRow` in the row scope. Around this code, the related screens are being brought in line with what the rest of the project now expects. That includes explicit JvmName file annotations, renamed helpers like `concat2` and `getBackendErrorCode`, and repository method renames. Direct field access on the pair probably fails to resolve, or at least does not match the accessor form used elsewhere.

I'll switch to `getFirst()` and `getSecond()`. This is the smallest change and keeps the output exactly as it is. The colon suffix, spacer, composer arguments and the `endLayout` call all stay the same. A test should check that a ("Id", "42") pair still renders "Id:" followed by "42".